The Compose-based login screens still set their lifecycle and saved-state owners through the old static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. With newer AndroidX lifecycle and savedstate libraries these calls are deprecated or gone, so the email-sent screen and its sibling login screens need to build cleanly against the updated libraries while behaving exactly as before.

Right now the email-sent scope builds a `ComposeView` and, inside `apply`, calls `ViewTreeLifecycleOwner.set(this, activity)` and `ViewTreeSavedStateRegistryOwner.set(this, activity)` before `setContent`. Both owners are needed because Compose looks them up in the view tree when it composes. The newer libraries expose the same operation as Kotlin extension functions on `View`, `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`, in the same packages. Since the calls already sit in an `apply` block, `this` is the receiver and I can call the extensions directly. Where a scope uses `also { it -> ... }`, as the verification screen does, I have to call them as `it.set...`. I keep the call order and the placement before `setContent` unchanged. The same swap goes into the verification, phone-login, email-login and login scopes.

The same library bump also seems to rename the `StateStream` constructor parameter from `initialState` to `default`. That is probably a foundation-side change, so I pass `EmailSentState()` as `default`. A test should check that the view still composes when attached, with both owners resolvable from the view.